CompressorTest currently runs under Robolectric's legacy graphics mode. That mode never decodes the "photo". It writes random bytes to a file and relies on a size hint for the dimensions. The reason given was that native BitmapFactory.decodeFile needs an extra JVM open that the test runner lacked. That obstacle is now gone. The test should run under native graphics, with a real image file, so it exercises the actual decode and compress path. The sharing step also has to keep working when other tests in the same sandbox have already used FileProvider.

The compressor test is marked LEGACY graphics. A comment explains why: native BitmapFactory.decodeFile needs --add-opens java.base/java.io, which the surefire argLine lacked. Because of that, the test writes 200,000 random bytes to photo.png and calls ShadowBitmapFactory.provideWidthAndHeightHints to claim the file is 1600 by 1200. The legacy shadows then encode a short description, not real pixels. What the compressor does with a genuine image is therefore never checked. The DoodleTest workarounds cite the same missing open, so the runner configuration is probably being fixed elsewhere. With that in place, the legacy mode and the Glide stream workaround no longer have a reason to exist.

Under NATIVE mode the size hint means nothing, so the test needs a real PNG. I will fill a 1600 by 1200 int array with opaque random colours from a seeded Random(1), build an ARGB_8888 bitmap from it, and compress it to PNG at quality 100. I chose random noise on purpose. A flat colour would compress to almost nothing, while noise keeps the file large and the output size meaningful. The ShadowBitmapFactory import goes, and android.graphics.Bitmap comes in.

There is a second, subtler problem. FileProvider caches the path roots it parsed in a static sCache. Robolectric gives each test fresh storage directories, but a cached root from an earlier test in the same sandbox can point at a stale folder. When that happens, openCompressedFile would fail to build a content URI for the new file. I will add a FromHome.forgetFileProviderRoots helper that clears the map by reflection. The test calls it just before opening the compressed file. QrGeneratorTest's share step needs the same call.

What the test should pin down stays the same. After compression, the opened intent is ACTION_VIEW and points through the app's FileProvider. The compression itself should now run on real decoded pixels, not on a stub. I still need to check whether any assertions on output size rely on the legacy encoding, and adjust them if they do.